In HomeActivity, the logic that chooses which fragment sits on page 4 of the home pager is duplicated. Style "1" and style "3" are meant to get the same CenterFragment, and style "2" gets TeamCenterFragment. Today, "3" is handled by its own branch that repeats the "1" branch exactly. This happens in two places: the page-change handling and the back/return handling. The duplication makes the rule easy to break when one copy is edited and the other is not. I want styles "1" and "3" handled as one case, with identical behaviour at runtime.

In both places where styleType decides page 4, the code checks "1", then "2", then "3". The "1" and "3" branches are the same. Each creates centerFragment lazily if it is null. If mTabs[4] is not already that fragment, it assigns it, sets fragmentsUpdateFlag[4] to true and calls mAdapter.notifyDataSetChanged() so the cached page gets replaced. The "2" branch does the same thing with temCentFragment. The only thing wrong is the copy-paste. The nearby comment also describes page 4 as CenterFragment for style "1" only, which understates the actual rule.

The fix is to fold "3" into the first condition as styleType.equals("1") || styleType.equals("3") and delete the trailing "3" branch, in both the pager switch case 4 and the later block that runs when not finishing. I also update the comment so it names styles "1" and "3".

I considered pulling the whole selection into a helper method, since the two blocks are near-identical. I'm keeping this change minimal and leaving that refactor aside. The surrounding blocks differ in context, and a merge of conditions removes the duplication risk without moving code around.

Ordering is unaffected, because the three literal values are mutually exclusive. An empty styleType is still guarded by TextUtils.isEmpty. Any value other than "1", "2" or "3" still falls through with no change to page 4. The "2" branch keeps its flag-and-notify tail.

A test should pin down four things. Styles "1" and "3" both leave mTabs[4] as the shared CenterFragment instance. Switching between "1" and "3" does not trigger a redundant notifyDataSetChanged. Switching to or from "2" does swap the fragment and set the update flag.